The IPC config helper no longer builds against the current config wrapper and the native cloud-storage binding. The wrapper's accessors are now Kotlin properties, and the playback-speed setter takes a long. The helper should compile again and behave exactly as it does today.

The helper reaches the native config through explicit getter calls, config?.getConfig() and config?.getFps(). It uses the native config in init and in checkCloudOss when it calls User.newCloudOss, and it uses the fps getter in getFps(). The config wrapper now exposes these values as properties, probably because it has moved to Kotlin. I read them as config?.config and config?.fps instead. Keeping the explicit getter calls is not a path I rely on, since Kotlin code cannot call a Kotlin-declared property through its getter name, even though the generated accessors are still named getConfig and getFps. The null-safe chains stay as they are: a missing config still passes null to newCloudOss, and getFps() still falls back to 0.

playSpeed hands an Int to cloudOss.setPlaySpeed, but that method now expects a Long, so I widen the value with speed.toLong(). Widening keeps every Int value, so the speed that reaches the native layer does not change. The call still uses cloudOss!!, which means it throws if cloudOss was never created, as it does today.

Other callers of the config getters probably need the same adjustment, and I still need to check them. A test should confirm three things: getFps() returns 0 when config is null, it returns the wrapper's fps otherwise, and playSpeed passes the same numeric value through.